The ads test builds AdsServiceYandex the way AdsModule would, with its in-memory database, settings, ads config, no-fill interstitial loader, recording log and await helper. All of that wiring is private to that one test class. Job 25 needs a test for the rewarded ad that unlocks the app, and it needs the same service built the same way. Copying the setup would let the two tests drift apart. The wiring should be usable by any test in the project, and the existing ads test should keep checking exactly what it checks today.

Today AdsTest owns everything it needs. It holds a Room in-memory AppDatabase, a SettingRepositoryImp on a SupervisorJob scope, and a CopyOnWriteArrayList of log events. It builds a fixed AdsConfig through an AdsConfigRemoteSource object and an interstitial loader whose getAdsInstance calls record the request and then throw InterruptedException. Its LogService records each analytic event as "event|ad_type". A private adsService() puts the Yandex loaders, AdsDisableController, PremiumStatusRepository and VpnMetricsCollector together as AdsModule does. A private await() runs a suspending block on the scope while it idles the Robolectric main looper in 10 ms steps, with a 30-second limit. Because every piece is private, nothing outside this class can reach any of it.

The need comes from Job 25. The new AppUnlockTest has to drive initRewardedAd and showRewardedAd through the same AdsServiceYandex. It has to write an APP_LIVE value into the same settings and then wait for isDisableAds to turn true. It needs the settings repository, the service factory and the looper-driving await, which are the same pieces AdsTest uses. I could make AppUnlockTest extend AdsTest, or give the two tests a shared abstract base. Inheritance would also pull AdsTest's @Test methods into the subclass, and it ties the two tests together more than they need. A plain class that each test holds as a field, AdsServiceRig, is simpler. It exposes events, interstitialRequests, settings, adsService(), await() and close(), and it lives in the ads test package so the appunlock test can import it.

Most of this is a straight move of the wiring as it is. The scope, db, settings, config source, no-fill interstitial loader, log recorder, adsService() and await() all go into the rig. AdsTest keeps its two tests and calls through rig.await, rig.adsService, rig.settings and rig.interstitialRequests. It keeps a local events alias so the assertions read the same. Its @After becomes rig.close(), which has to do what the old close did: cancel the scope and close the database. The KDoc loses the note about AdsModule and the interstitial loader waiting in src/pending, since that belongs with the wiring now. The interstitial slot still never fills, so the CONNECT and DISCONNECT passes still end as null-ad tries.

On edge cases, JUnit makes a new test-class instance for each test. A rig held in a field therefore gives every test its own database, scope and event list, and nothing leaks between tests through settings such as premium_expires or APP_LIVE. State that lives outside the rig is another matter. AppUnlockTest sets StandIn.reward to false partway through, so its own @After has to set it back to true before rig.close(). Otherwise a later rewarded-ad test would see no reward. The await deadline and the looper stepping must move across unchanged, because the premium test leans on delays of 200 and 500 ms that run while the looper is driven.

I don't expect production code to need any change for this. The imports in AdsTest shrink to what the tests themselves use. I still need to check that the rig's package and visibility let the appunlock test see it.

For tests, AdsTest must still hold after the move. Without premium, it expects two ad_shown and two ad_dismissed events for ya_appOpen, one ad_shown for ya_native, two interstitial requests and two try_show_null_ad for ya_interstitial. With premium, it expects no interstitial requests and no event containing "_lr_" or starting with ad_shown. AppUnlockTest then uses the rig to check three things. A rewarded ad counts only when the reward callback arrives. Closing the ad before the reward gives false. Storing an APP_LIVE unlock drives isDisableAds to true.